The UI tests add accounts by writing a fake database row with a made-up token, email and display name, so they never exercise the real sign-in path against the stub cloud server. Accounts in tests should come from an actual sign-in against that server, with the server-issued token, so the tests reflect how accounts are really created.

Right now FolderPairsTest.addAPair calls UiFinder.addAccount(7, CloudServer.EMAIL). That helper builds an OAuthRow by hand, with the literal token "token", secret "refresh" and display name "Cloud User", saves it and idles. None of this goes through the stub server, so protocol calls made later against the server carry a token the server never issued. DropboxProtocolTest already moves to server.issueTokens(), which suggests the server now checks tokens. I am dropping the fake-row helper from UiFinder rather than patching it, because a fake row would keep drifting from what the sign-in really stores.

This test already has a running server, so I pass it to CloudTestSupport.addAccount(server, 7) and import that class. StartScreenTest and AccountsTest switch the same way. Because their emails no longer come from the helper, they now compare row ids or CloudServer.EMAIL. StartScreenTest still calls AppStart.idle() itself after the sign-in, so I should check that the new helper leaves addAPair's state settled before AppStart.start(). The test should show that the folder-pair flow works with an account whose token the server accepts.